Setting the time plan for a deployed unit has three problems. The device id sent with the first time dot belongs to the first list entry, not the unit the user selected. When sunset falls exactly at 00:30, the second middle point comes out as 1440, which is 24:00 rather than midnight. The screen also keeps a reference to itself after it closes.

The first middle point wraps with intermediate1>=1440, so every result stays in 0 to 1439. The second one is ssTime-30, and the current guard adds 1440 when the result is zero or below. That means a sunset at 00:30 gives 0, which becomes 1440, and the later hour split turns it into hour 24, minute 0. Only negative values should wrap, so I change the test to intermediate2<0 and the comment to say "negative". A case like 00:20 still gives -10 and becomes 1430, as before. A test should check sunset at 00:30 gives 0, at 00:20 gives 1430, and that no time point reaches 1440.

The device id on dot 1 comes from elbList.get(0), even though the comment admits it is not MyApplication.LOCARION. That index is probably the unit the user picked, so any selection other than the first sends the wrong id. I switch to elbList.get(MyApplication.LOCARION) and keep the split on '-'. It is still worth checking that LOCARION is always a valid index here. In onDestroy, handler and dsp are already cleared, but activity is not. It is probably a static reference, so I null it only when it still points to this instance, which avoids wiping out a newer instance.